The pager indicators misbehave in several ways. A tab strip with no background shows no tabs. When the user drags the strip, it keeps moving past the point where the finger stopped. Tapping the tab that is already selected leaves the strip in a "changed by click" state that nothing clears. A dot indicator created in code has zero-size, colourless dots. It does not mark the page already showing when attached. Re-attaching it to a pager with a shorter adapter can leave it out of step with that adapter. The strip should work without a background and follow the finger exactly. The dots should always reflect the pager's real page count and current page.

In `ViewPagerIndicator` the tabs are built in `onDraw`. A `LinearLayout` without a background marks itself as not drawing, so `onDraw` is never called and the strip stays empty unless someone gives it a background. The existing test hides this by calling `setBackgroundColor(Color.WHITE)`. Moving tab creation out of `onDraw` would touch how tab widths are worked out, so I'd rather not. Calling `setWillNotDraw(false)` in the constructor is the smallest fix, and a comment there will say why.

The drag handling is wrong in a different way. `onScroll` already calls `scrollBy(distanceX)`. It then starts `mScroller` from the new scroll position with that same distance. When the scroller is pumped, probably in `computeScroll`, the strip moves a second time, so it ends up past the finger. I won't start a scroller at all while dragging. I'll call `forceFinished(true)` instead, which also stops a fling that is still running, so the finger takes over at once.

The click listener sets `changeByClick = true` on every tap. Tapping the current tab starts no page scroll, so whatever normally clears the flag never runs, and probably the next swipe is treated as a click. Setting the flag only when `index` differs from `mViewPager.getCurrentItem()` covers this without touching the scroll callbacks.

In `DotPagerIndicator`, the one-argument constructor calls `super(context)` and skips the attribute reading. Its own comment admits that size, spacing and colours stay 0. Delegating to `this(context, null)` gives it the defaults. I need to check that the two-argument path copes with a null `AttributeSet`, which it probably does through `obtainStyledAttributes`. `init` also never marks the current item, so a pager already on page 2 shows no selected dot until the page changes. It never resets `curPosition`, so after re-attaching to a shorter adapter the stale index may point past the new dot array. And `setViewPager` never removes its listener from the previous pager, so calling it twice on the same pager adds the listener twice. The fix is to remove the old listener, reset `curPosition` to 0, and after building the dots call `pageChangeListener.onPageSelected(viewPager.getCurrentItem())`. That reuses the existing selection code rather than duplicating it. The one-page-or-none case still builds no dots, and the selection call stays inside that branch.

In the tests, the anonymous three-page titled adapter needs to be reused, so I'll lift it into a `titled(count)` helper. The existing tab-colour test then becomes `pager.setAdapter(titled(3))`.

One new test builds dots with the one-argument constructor and attaches a three-page pager already on item 2. It expects three dots with the third selected. It then swaps in a two-page adapter, re-attaches, moves to item 1 and idles, expecting two dots with the second selected. The other test builds a six-tab strip with `tabVisibleCount` 3 and no background. It checks that six tabs exist after idling. It then dispatches a down at x 300 and moves to 250 and 200, idles a second, and expects `getScrollX()` to be exactly 100. That pins down both the drawing fix and the strip stopping where the finger stopped. The tap-on-current-tab case is not covered by these tests.